The home screen keeps receiving history-list and region updates after its view is destroyed, because they are tied to the activity or the fragment instead of the view. When the fragment is replaced or its view is recreated, stale observers can pile up or touch a dead binding. Updates should stop when the home view goes away.

Right now `viewModel.historyList` is observed with `requireActivity()` as the owner, so a `ListChangeObserver` stays registered for the whole life of the activity. Each time the fragment's view is rebuilt, another observer is added, and the old ones still refer to a `rvHistory` adapter from a dead view. The `RegionRepository.region` flow is launched in the fragment's `lifecycleScope`, which outlives the view, so `binding.region = it` can run against a destroyed binding.

The fix is to scope both to `viewLifecycleOwner`. The observer goes on `viewLifecycleOwner`, and the flow launches in `viewLifecycleOwner.lifecycleScope`. Then each view instance gets exactly one subscription to each, and they are torn down together with that view. I'll update the nearby comments to match. The ordering comment about setting the adapter before observing still holds. A test should recreate the fragment's view, for example through a back-stack replace and return. It should then assert that a single history emission reaches the list observer once and that a region emission after the view is destroyed does not touch the binding.